Row view holders such as PicVoteViewHolder still extend TypeAdapter.ViewHolder, even though the row adapters are built on AbsDelegateAdapter. The holders should share the holder type of the adapter family they are used with. That keeps the adapter generics consistent and ends the dependency on TypeAdapter.

PicVoteViewHolder caches the views of the frs_pic_vote_item layout and subclasses TypeAdapter.ViewHolder. The adapters that bind these holders derive from FrsBaseAdapter, which extends AbsDelegateAdapter. FrsBaseAdapter's type parameter is still bounded by TypeAdapter.ViewHolder, though. That mismatch ties every row holder to TypeAdapter just for its holder base. The fix is to make AbsDelegateAdapter.ViewHolder the single holder base. I will change FrsBaseAdapter's bound to it, and change the holders in frs, pb, forumMember and elsewhere to extend it.

For this file the fix is only the import and the superclass. The fields and the binding logic stay as they are. I keep the import rather than using a fully qualified name, to match the other holders. Adapters that override bindView or createViewHolder with the raw holder type, like BawuTitleAdapter, need their signatures updated too. I still need to check that AbsDelegateAdapter.ViewHolder offers the same constructor and members these subclasses use. A compile of the whole project, plus a smoke test that the vote rows still bind and recycle, should pin this down.